The horse-walking landscape part still declares its preload task with the old task base type, while the rest of the app is moving to the newer task type. Its preload task should be typed against the new task type, so callers expecting it can consume it consistently.

Right now WalkingHorsesPart imports rs.lib.mp.task.Task and overrides doCreatePreloadTask with a Task return type. When neither Flags.isStaticMode nor Flags.isPreloadRequired is set, it returns no task, and the atlases load lazily after attach. Other code is switching to Task2. Kotlin files import it as Task2 as Task, and Java files name Task2 directly, as in LocationRequestTask, CoreTexturesRepo and the Task2.OnFinishCallback listeners. Since the override must match LandscapePart's declared return type, and that base is probably moving to Task2 as well, this file has to follow. Otherwise it stops compiling.

Java has no import aliasing, so I swap the import and change the return type to Task2, which matches the other Java files. The body stays as it is. The no-preload path, the flag check and the atlas tasks it builds are all untouched. I still need to confirm that the tasks it returns, such as TextureAtlasLoadTask or a parent wrapping them, are Task2 subtypes. A compile plus one check are enough as tests: with the flag on, a preload task is still returned, and with both flags off, none is.